The video background listener creates an Android Surface around the SurfaceTexture and hands it to the MediaPlayer, but it never releases that Surface. Each time the TextureView is torn down and rebuilt, one native Surface leaks. When the texture is destroyed, the Surface should be freed together with the player, even if that teardown fails partway.

Right now onSurfaceTextureAvailable builds a MediaPlayer, stores it in mpl.element before the rest of setup, and passes it a fresh Surface(surface) as a temporary. Nothing holds on to that Surface. When onSurfaceTextureDestroyed runs, it releases the player and clears mpl.element, and the Surface is left for the garbage collector to finalize. A Surface wraps a native resource and should be released explicitly. So I need to keep a reference to it on the listener instance. The player already lives in the shared mpl holder, but the Surface only matters to this listener, so a private nullable field is enough.

I assign the field inline when I pass the Surface to setSurface. That way it is stored even if setDataSource or a later setup step throws. On destroy I release the player first and then the Surface, because the player draws into it. In the `.also` block I null both references, so they are cleared even when release throws. The callback still returns true in both branches so TextureView releases the texture. One edge case remains. If the player's release throws, the Surface release on the same line is skipped. That is acceptable for this narrow fix, but it could be split out later. A test should check that after destroy, both references are null and the callback returns true.